The VOD player's code is hard to follow because its two central classes have unclear names: the player screen's view model is called fx0 and the playback session wrapping the title's VideoPlayer is called VR. These names, and the doc comments that mention them, tell a reader nothing. Anyone tracing seeking, track choices or the screen's events has to decode them first. Both classes should get descriptive names, used consistently wherever they are referenced or cast to, including the view-model factory's lookup. Player behaviour must not change.

Right now the VOD player screen runs on two classes whose names carry no meaning. fx0 extends PlayerViewModel. It exposes o, the screen status (Lx0), and q, a StateFlow of the current session, and it sends PlayerEvents through a buffered channel. VR wraps a VideoPlayer, keeps the aspect choice and a counter of track selections, and implements PlayerController. Its doc comment has to explain itself with "(VR)", and the PlayerEvent comment says "fx0's events". Both names are used throughout the small action and effect classes: uw0, rw0, tw0, sw0, Bw0, Dw0, ff, Xe and wG.

I'll rename VR to PlaybackSession and fx0 to VodPlayerViewModel. PlaybackSession says what VR is: one session over one VideoPlayer. sessionOf already treats it that way, reusing the session when its b is the same player and otherwise cancelling the previous job and building a new one. VodPlayerViewModel separates this class from its parent PlayerViewModel and from the live player's LivePlayerViewModel. I'll tidy the doc comments so they describe the classes instead of citing the old names. The @JvmField members b, o and q keep their names for now. Renaming them would reach into screen code I'd rather not touch in the same step, and renaming the type names alone already removes most of the confusion.

I won't rename the helper classes (uw0, rw0 and the rest) or Lx0, W40 and Iq0 here, even though their names are just as unclear. Renaming everything at once would turn a low-risk rename into a much wider edit. The two classes I'm renaming are the ones the rest of the code depends on, so naming them first gives the most clarity for the least change. The same kind of rename is happening alongside for the shell and activity view models and the connection status type, so this fits that effort.

The risky parts are the places the compiler only partly protects. Several call sites read an untyped StateHolder value and cast it, for example `state.value as VR?` in tw0, sw0 and ff, `target as VR?` in wG, and `as fx0` in another file's WO and `as VR?` in its sB. A stale cast would not compile once VR no longer exists, but I still want every one updated to the new name rather than worked around. The bigger concern is the view-model factory, Owner. It switches on the string "unnamed.fx0". That key is probably built from the class name when the store owner's default factory resolves the model. If I rename the class but leave the string, VOD routes will probably fail to get their view model, or fall through to some default path, and that would only show up at runtime. So the case becomes "unnamed.VodPlayerViewModel", and I'll check how that key is produced to confirm it matches. I'll also update the comments in Owner and ShellRoutes that mention fx0.

Anything else that refers to these classes by name also needs a look: reflection-style lookups, keep rules and the PlayerScreen composable that takes the view model.

To verify, I'll make sure the project builds with no leftover references to VR or fx0. A test should check that the factory returns a VodPlayerViewModel for a VOD route and still sets "kind" and "id" from "episodeId" as before. A second check should confirm that seeking, aspect cycling and track selection through a PlaybackSession behave the same as they did under the old name.